The Logger object currently offers several names for the same operation. Tagged loggers can be obtained through tag, tagged, withTag or forTag. Debug logging is available as both debug and d, and print appears alongside info. Call sites across the app mix these freely, so the logging code reads inconsistently, and every new call invites another choice of spelling. We want a single way to get a tagged logger and a single name for each log level. Every existing call site, including PayCenter, should then use those names, with no change in what gets logged.

Logger currently declares tag, tagged, withTag and forTag, and all four just return TaggedLogger(tag). So they are pure synonyms. The same duplication shows up at the level methods: debug and d both print at Log.DEBUG under DEFAULT_TAG, and print is used in places where info is the intended call. In PayCenter every log line goes through Logger.tagged("PayCenter"), in setPayInfo, in the Retrofit onFailure handlers, in appInit's response handling, in handleResultCode and in logJson. Other classes spell it withTag or forTag instead. Nothing is functionally wrong. The problem is that nobody can tell which spelling is canonical, and the surface keeps growing.

I am keeping tag as the one accessor. It is already the first one declared, it is already used in places like AccountRepository, and it is the shortest. The full-word level names stay too: debug, info, error and log. That means d goes, and print calls become info. I could instead keep the aliases and mark them deprecated, but the point here is a smaller surface. Since the aliases are exact duplicates, deleting them outright and fixing every caller in the same change is straightforward. The compiler will flag any caller I miss.

In PayCenter the edit is mechanical. Each Logger.tagged("PayCenter") becomes Logger.tag("PayCenter"), and the chained info, error and debug calls are untouched. The multi-line forms need care so the continuation line still reads .info(...), as in the appInit error-body branch, the deviceId check and the first line of handleResultCode. The messages stay exactly as they are, including the Chinese strings and the two spaces in "appInit update  IPayInfo ". I am not changing the level of any call, so onFailure in appInit still uses error(t.message!!). The same goes for the existing oddities I am not here to fix. The redundant null check on t stays, as does the handleResultCode branch for -5 that does nothing, and so does the body of handleResultCode apart from the logging calls.

Outside PayCenter, the other callers need the same treatment. AddHabitViewModel and HomeFragment use tagged. HabitRepository uses withTag. MainViewModel uses forTag. AutoRestoreListener calls Logger.d and becomes debug. AccountRepository calls print both on the tagged logger and on Logger directly, and both become info. Because print and info may not have printed at the same priority, I still need to check what print did and confirm that info is an acceptable replacement. The KDoc on Logger.log mentions log(tag).i(...), so I am updating it to .info(...) to match the surviving name. I suspect TaggedLogger has its own short aliases, such as i, that should also go. That is worth a look, along with any Java callers relying on the @JvmStatic aliases, and other files that may still use the removed names.

One edge case needs attention. Logger.log(message) prints the message and then returns a TaggedLogger that uses the message as its tag. It is easy to mistake log for tag, but it has different behaviour, so I am leaving it alone rather than folding it into the cleanup.

For verification, the main check is that the project compiles with the aliases gone, since every leftover reference will fail to build. Beyond that, a small unit test on Logger should pin that tag(x) yields a TaggedLogger whose info and debug output carries tag x at the expected priority. A second test should confirm that debug and info on Logger itself write under DEFAULT_TAG. That guarantees the renamed call sites produce the same output as before.